The transfer's sent-media preview has to page through items that did not come from the device's media store. Today a media item can only be built from a store id, which derives its content uri. Items whose uri is already known therefore cannot be shown. The picker's preview also needs a common type to pass around for the item it selects.

Right now MediaItem has a single constructor. It takes an id and picks a media store content uri based on the mime type, falling back to the external Files uri. It then appends the id with ContentUris.withAppendedId. That works for the picker, but the sent-media preview pages through a task's items, and those already carry a uri. Rebuilding the uri from an id would point at the wrong content or at nothing. I'm adding a protected constructor that takes id, mimeType, uri, size and duration as they are, so PreviewItem can subclass MediaItem and the existing pager adapter and video-click handling keep working on it unchanged. Making it protected rather than public keeps the store-id path as the normal way for outside code to build items.

I'm also making MediaItem implement mediabo.PickerMedia. That lets PreviewActionView.updateSelectState take the interface and cast back to MediaItem. A test should check that the new constructor keeps the given uri exactly as passed, and that the old constructor still derives its uri the same way.